When the current location is requested several times in a row, an older lookup can still finish after a newer one. It then overwrites the nearby places list and the success/fail result with stale data. Only the most recent request should update the list and the state.

Today the lookup function cancels the previous `locationJob` before launching a new coroutine, and the comment says this makes the newest call win. But `postLocationProvider.getCurrentLocation` takes `onSuccess` and `onFail` callbacks. The provider probably delivers results through a platform location callback rather than by suspending. Cancelling the coroutine does not stop those callbacks from firing later. So an earlier request can still run `_nearbyLocations.update` and `setResult(ResultType.SUCCESS or FAIL)` after a newer one has already started or finished.

I could try to make the provider cancellable, but that means reaching into its internals, which I still need to look at. A simpler fix stays inside the view model. I keep a counter that increments on each call, capture the value locally, and make both callbacks return early when the captured value no longer matches the counter. The existing job cancellation stays in place.

A test should fire two lookups and have the first complete last, with either success or failure. It should then check that the list and the result reflect only the second lookup.